The device posture assessment repeats the raw literal 86_400_000L in three places to turn milliseconds into whole days: OTA age, uptime, and the days-behind comparison. A bare number like that is easy to mistype and hard to read at a glance. I want these conversions to state plainly that they mean one day. Results must not change, and the floor-to-whole-days behaviour the comments describe must stay exactly as it is.

Three calculations in assessDevicePosture and daysBehind divide a millisecond value by 86_400_000L. They are the OTA receipt age, the uptime days checked against the 7-day and 31-day bounds, and the gap between the known and published patch dates. Each works, but the magic number says nothing to a reader and could drift if someone edits one copy. This is Android code, so I'll use the platform's DateUtils.DAY_IN_MILLIS. It is a Long with the same value, so integer division stays Long and still floors toward zero. An OTA received 6 days 23 hours ago still counts as 6, and exactly 30 uptime days still gets only the 7-day warning. I'm choosing this over a private file-level constant because it needs no new name to own. TimeUnit.MILLISECONDS.toDays would also work and I could weigh it, but plain division keeps each expression's shape unchanged.

The one cost is an android.text.format import. It could pull this file into Android-dependent territory for plain JVM unit tests. I should check whether such tests exist for it and whether they still compile and run, possibly with Robolectric. Either way, tests should pin the day boundaries: just under 7 days, exactly 30, and 31 uptime days, plus a negative daysBehind when the known date is older than the published one.